The data model for tools cannot yet carry a tool's home page or the extra links the product feed offers, such as docs or release notes. An installed entry also cannot say whether it was detected rather than installed here, or which update it defaults to. Screens that need this information have nowhere to read it from.

Today ApplicationManagerModelRemoteFeedItem holds only a name, version and build, plus one leading field. ApplicationManagerModelLocalEntryModel holds a feed item, a channel id and optional ChannelSettings. I add a homeUrl and a nullable product overview to the feed item. The overview is a small type holding a list of links, each with a type (which picks the icon), a name and a URL. On the local entry I add an isDetected flag and an optional default update of type RemoteFeedItem. Every new field gets a default, so existing constructor calls and copies keep compiling and behaving as before.

Callers often hold only a raw RemoteFeedItem, so I add a companion factory that builds the model from it. A RemoteFeedItem has no display name, so the factory puts applicationType in both of the first two fields and leaves homeUrl and the overview at their defaults. Tests should pin down those defaults and the factory's mapping. Places that read the feed or render links probably still need a look.